The pen colour settings screen no longer builds or loads its colour list. Its loading coroutine still reads views from the screen's binding and members of the colour fragment under names those classes no longer have. It also hands the list to a selection handler and a settings loader instead of the fragment's own adapter and item loading. The coroutine should work with the fragment as it now stands and be launchable directly as a coroutine block. It should keep showing blue plus silver for a NovoPen 6 and blue plus red otherwise, then mark the stored colour and update the next buttons.

Today PenColorLoadCoroutine is a plain class with an operator invoke taking a CoroutineScope. It pulls the recycler view, the grey and blue next buttons and the progress bar from fragment.binding using long screen-specific names such as insulinPenSettingsColorRecyclerView. It assigns them to buttonNextGrey and buttonNextBlue, hides the action bar and shows the spinner. It then builds a two-colour list: blue and silver when the pen model's string matches the NovoPen 6 string, blue and red otherwise. It wraps the model in a SelectionHandler, calls setupPens, runs ColorSettingsLoader and finally ColorRefresher.

The fragment now uses the shared RecyclerScreenBinding, whose views are recyclerView, primaryButton, secondaryButton and progressBar. Its fields are buttonGrey and buttonBlue. Its list plumbing goes through getAdapter() and loadItems(adapter, MutableList<Pen>). Those members and penSettings have to be internal rather than private so this class can reach them. The selection logic now lives in a top-level loadColorSettings function that compares each item with fragment.getSelectedItem(). So I map the primary button to the blue one and the secondary to the grey one. I replace the handler with the fragment's adapter and convert the colour list with toMutableList<Pen>(), since loadItems now takes the broader Pen type. I also call loadColorSettings inside the same coroutineScope, so the ordering stays: the loader and its children finish before ColorRefresher runs.

Rather than keep the operator invoke and wrap the object in a lambda at the launch site, I make the class implement suspend (CoroutineScope) -> Unit and override invoke. The fragment can then pass an instance straight to scope.launch as its block, and its launch call, which still names ColorSettingsCoroutine, has to change to match. getStringResId is now used as an extension on the context, so that call changes form too. toPenColor needs a non-null context, so the calls get a non-null assertion.

Edge cases: when context is null, both sides of the NovoPen 6 comparison are null and compare equal. The assertion would then throw rather than pass null along, which I flag to look at separately. The missing-model fallback to an empty string in `modal` is no longer consumed once SelectionHandler goes away, so that value is probably dead now. A null pen colour still skips loading and goes straight to the refresher, with arrayList left null.

Tests should pin several things. A NovoPen 6 model yields exactly blue and silver, and any other model yields blue and red. With a preselected colour, loadColorSettings finds its index, with the last match winning and -1 when nothing matches. After loading, the spinner is gone, since loadItems hides it after the base class finishes. ColorRefresher shows the primary button only when a colour is selected and the secondary one otherwise. The refresher also runs, and the buttons are updated, when no pen colour is given.